When a hero wears two pieces that are not part of any suit but carry the same effect, the buffs should merge. Today the buff list does not come out as one entry whose value is the sum of both pieces.

Equipping pieces with no suit probably goes down a path in applyEquipment that treats each piece on its own. Two pieces with the same effectId then likely end up as separate buff entries, or one entry counted twice, instead of a single combined buff. I still need to check how applyEquipment looks up an existing buff by effect id, and whether suit pieces already merge correctly. The fix should be to reuse that merging for pieces with no suit rather than add a special case. Removing a piece should probably subtract from the same entry, so that path needs a look too.

The test equips a cap and a robe, each with effectId 3 and effectValue 5. It then checks that the first entry in hero.buffs holds 10 at index 1. That pins down only the summed value in the first entry; it does not check that there is only one entry for the shared effect.